In the feedback screen's time-range picker, choosing a start time and then cancelling the end-time picker leaves the stored range in a mixed state: the new start sits next to the old end. That pair may not match what the label shows. Cancelling the end picker should leave the previously chosen range completely unchanged.

Right now the start picker's onTimeSet writes the zero-padded value straight into str_StartTime before it opens the end picker. If the user dismisses the end picker, str_StartTime already holds the new value while str_EndTime still holds the old one. The existing comment even says the new start is kept alongside the previous end. The parse-failure comment claims neither the label nor the stored times change, but str_EndTime is assigned before parsing, and str_StartTime has already changed by then, so that claim is wrong.

I'll keep the formatted start in a final local, `start`, that the inner listener captures. I'll assign str_StartTime only inside the end picker's onTimeSet, next to str_EndTime. That way, cancelling the end picker touches neither field. I'm not trying to restore values on cancel, because not writing early is simpler. The parse-failure comment gets corrected to promise only that the label stays put, since both fields are written before parsing. A test should cover three cases: pick a start, cancel the end picker, and check that both fields keep their previous values; a normal start-then-end selection; and the invalid-range path that shows the txt_select_time toast.